The FeliCa access controller does not clean up reliably. When startup does not go ahead or a task fails, the worker thread can be left running, and the exclusive lock can be released even when this task never took it or already gave it back. A stopped connector does not reach the caller as a cancellation, and FSS result notifications end the task too early. Failures and stops should clean up once, correctly, and report back.

When the start path decides not to connect, it releases ExclusiveLock but leaves accessThread running, so the thread leaks. onPostFailed always calls ExclusiveLock.release() and then owner.finish(). It never quits the thread, and it releases even when started is false. In that case the lock may never have been held, or the start path's else branch may already have released it, so a failure after that releases it twice. So onPostFailed should quit owner.accessThread when it is non-null and release the lock only when owner.started is true. The start path's else branch should also quit the thread. I'm keying the release off started rather than adding a separate "lock held" flag because started is set right after the connector connects, which is when this task commits to holding the lock.

The two connector handlers post MSG_CANCELED for MSG_CONNECTOR_NOTIFY but ignore MSG_CONNECTOR_STOPPED. A stopped connector then probably leaves the caller waiting, so STOPPED should take the same path. The result dispatch treats every message except MSG_FSC_STARTED as terminal. MSG_FSS_RESULT_SUCCESS and MSG_FSS_RESULT look like progress notifications that later messages follow, so they should keep the task holding the lock. Tests should check three things: a failure before start neither releases the lock nor leaves the thread alive, a failure after start releases the lock exactly once, and a connector stop produces a cancellation callback.